The auto splash screen's countdown keeps running after the user leaves or the activity is destroyed early, for example by pressing back. Its callbacks then fire on a dead activity and can finish or navigate unexpectedly. The timer should stop whenever the splash screen goes away.

Right now AutoSplashActivity builds an anonymous CountDownTimer from splashTime, which is parsed from splash_time and multiplied by 1000. It starts the timer and keeps no reference to it. onTick updates the remaining seconds, and the finish path calls finish(), probably after starting the next screen. If the activity is destroyed before the countdown ends, nothing cancels the timer. It keeps ticking against a destroyed activity, holds onto it, and its finish callback can still run the follow-up navigation.

The fix is to store the timer in a countDownTimer field and cancel it in onDestroy. I null the field and then call super.onDestroy(). Cancelling in onPause or onStop would also kill the countdown on a brief interruption, and I would then need restart logic, so onDestroy is the simpler fit. The null check covers any path where the timer was never created. A test should destroy the activity mid-countdown and confirm that neither onTick nor the finish callback runs afterward.